When the pager's adapter returns no title for a page, the tab strip shows the literal word "null" on that tab, and on the last tab too when the lift mark is appended. A page without a title should show an empty label instead. Tab text should also be set in one place so the labels stay consistent when styles are refreshed.

Right now notifyDataSetChanged reads each page title from the adapter, turns a null into an empty string, and passes it to addTab, which sets it on the TextView. Then it calls updateTabStyles, which sets the text again on every tab. That second pass uses String.valueOf on getPageTitle(i), and a null CharSequence becomes "null". So the careful null handling in the first pass is overwritten right away. A page with no title shows "null", and the last tab shows "null" plus the tab_lift_mark string when lift is set.

I'll make updateTabStyles the only place that sets tab text. There I'll read the CharSequence and map null to "", whether it comes from the adapter or from pager being null. Then addTab doesn't need a title parameter, notifyDataSetChanged doesn't need its local adapter or the PagerAdapter import, and its trailing invalidate() can go because updateTabStyles already calls invalidate at the end. Patching String.valueOf alone would work, but keeping both assignments would leave two paths that could drift apart. A test should check that an adapter returning null for a page gives that tab an empty label, with only the lift mark on the last tab when lift is on. It should also check that non-null titles and the lift suffix are unchanged.